Click listeners across the app are attached through a helper with an opaque name, imported as `c.b.a.a.i` in one place and `c.b.a.a.i_2` elsewhere, called as `x(view, listener)`. Nobody can tell what it does when reading the call sites. The calls should go through a single, clearly named click-binding entry point.

In this fragment, the `tvTrialInfo` handler and `setupActionButton` both attach their click lambdas through `i.x(view) { ... }`, with `i` imported from `c.b.a.a`. The rest of the codebase makes the same kind of calls through `i_2.x`. That covers generated binding classes, adapters, view binders, activities and the `Group.setAllOnClickListener` extension. So one concept is reached through two cryptic names. Nothing at the call site says that `x` sets an on-click listener, which makes the code hard to read and easy to misuse.

I'll route every call through `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener(view, listener)`. That is a plain rename, not a switch to `view.setOnClickListener` directly, because the helper probably wraps listeners for instrumentation and I want to keep that behaviour. Both the `i` and `i_2` variants need replacing. In Java binding classes I use either the fully qualified name or an import. The listener arguments and the dirty-flag conditions stay the same. I still need to check that `ViewClickBinder` exposes a Kotlin-friendly signature, so that the trailing-lambda form compiles. A test should confirm that tapping `btnContinue` still calls `viewModel.checkAlerts()`.